The dialog classes still cast every `findViewById` result explicitly, for example `(Spinner)` and `(TimePicker)` in the sleep dialog and `(ListView)` and `(ProgressBar)` in the playlist and equalizer-preset dialogs. These casts are redundant now and produce lint warnings. Drop them so the dialog setup code reads cleanly and behaves exactly as before.

In `SetSleepDialog`, `onCreate`-style setup calls `setContentView(R.layout.dialog_sleep)` and then assigns `mActionPicker` and `mMinutePicker` by casting `findViewById` to `Spinner` and `TimePicker`. The project is probably built against an SDK level where `findViewById` is generic and infers its return type from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Removing them leaves each assignment's meaning unchanged. The field types stay as declared, and everything that follows stays the same: the spinner adapter, `setSelection(2)` and `setIs24HourView(true)`.

I'm not adding a wrapper helper or switching to view binding. That would be a bigger refactor than warning cleanup warrants. The same cast pattern appears in `AddToPlaylistDialog` and `PickEqualizerPresetDialog` for `mListView` and `mProgressBar`, so I'll clean those up at the same time. Nothing changes at runtime, so no new test is needed. A successful compile, plus opening each dialog once, confirms the inferred types line up.